The blood sugar band list shows a "goDoctor" row that has no value ranges. The blood-pressure type list already leaves that band out. The sugar list should drop it as well, so it shows only bands that have real ranges, and the panel test should expect the shorter list.

Right now BloodPressureSugarTypeActivity puts the query result list straight into the adapter. For blood sugar that includes the "goDoctor" band, and that band has no ranges, so its row is an empty stray next to the real ones. According to the intended behaviour, the blood-pressure type list already leaves this band out. I'll filter on the code "goDoctor" in initData before calling setList. I prefer filtering at that point over changing the view models, because the view models may have other callers that need the full list. Those callers still need a look. Matching on the code rather than on an empty range list keeps the rule explicit.

The filter runs on whichever result comes back, blood sugar or blood pressure. That does no harm if the blood-pressure data has no such band, but it is worth confirming. In PanelTest the list is measured and laid out until the child count reaches a target, and that target drops from 8 to 7. The test should still check the first row: "低血压" with its range text. That row is unchanged because only the "goDoctor" entry goes away.